In the search input's two-way binding listener, the keyword null-check flag has a vague numbered name (viewModelJavaLangObjectNull1). It doesn't say which value it checks, and the text is cast to String before being set. This makes the listener harder to read and maintain. Behaviour must stay exactly the same.

The listener takes the text, reads viewModel, and checks it against null. It then loads viewModel.keyword into viewModelSearch and checks that against null with a second boolean. That boolean is named viewModelJavaLangObjectNull1, so it sits beside viewModelJavaLangObjectNull and reads like a copy of the same check. A name built from viewModelSearch makes it clear the flag is about the keyword. The (String) cast on textString is also redundant if textString is already a String. I still need to confirm that where it's declared. If it isn't a String, keeping the cast is the safe choice.

This is only a rename and the dropped cast. The two null checks, the order of the reads and the set call stay as they are. The comment about local field 4 and bit 0x10 stays too. No other references to the old name should exist in the method, but I'll search the file to be sure. A test should pin down the unchanged behaviour. Typing into the input updates keyword when both viewModel and keyword are non-null, and nothing happens when either one is null.